On the pending friend requests screen, the list and the "no pending requests" text can show at the same time, or the list can vanish. Which one appears depends on the earlier state. The screen should show the list when requests exist, and only the empty text when none do.

Right now, when pendingSize is above zero, the code builds a FriendListPendingAdapter and makes friendsListPendingView visible. It never hides friendsListPendingNone, so if the empty text was shown on an earlier pass it stays on screen next to the list. When there are no requests, the code shows the empty text but leaves the list in whatever state it had before. The existing comment says it counts on the refresh paths having hidden the list first. That assumption is fragile and breaks whenever this runs after a pass that showed the list.

I'd rather have each branch set both views explicitly than keep relying on every caller to reset visibility first. A test should run the screen with one pending request, then after that request is handled. It should assert that exactly one of the two views is visible each time. The same reset-before-show approach probably suits the user page buttons too.